The undo fragment's snackbar code, and its dismissal callback, only talk to Snackbar through short, unclear member names: a factory `i`, a `j` call to display, fields `c`, `m` and `f`, and a callback type `a_2` whose only method is `a(Object, int)`. None of these are the support library's documented API, so the class is fragile and hard to read or keep building. I want it written against the public Snackbar API. Behaviour must stay the same: the optional action button, the dismissal callback, duration 0 meaning LENGTH_LONG, and the long toast when there is no root view.

Right now `showActionSnackbar` builds the bar with `Snackbar.i(J, message, 0)`. It reaches the action button by taking child 0 of the field `c` and casting it to SnackbarContentLayout. It flips a boolean `m` to mark whether an action exists. It lazily creates an ArrayList in `f` and appends the callback there, and it shows the bar with `j()`. `showSnackbar` does the same with `i(...).j()`. The `snackbarCallback` field extends `Snackbar.a_2` and overrides `a(Object, int)`, then casts its first argument back to Snackbar. Every one of these names is unclear and depends on the library's internals.

I'll use the public names. `Snackbar.make` builds the bar and `show` displays it. The view comes from `getView()`, cast to ViewGroup so I can still take child 0 as SnackbarContentLayout and get its action view. The callback goes through `addCallback`, which does the create-then-append work for me, so the existing comment still holds. The callback becomes `Snackbar.Callback` overriding `onDismissed(Snackbar, int)`. The cast inside stays harmless, and the check that skips events 3 and 4 does not change. I could just rename the fields, but writing to `m` and `f` directly only works if those fields are reachable, so the public methods are the only lasting fix.

For the action flag, I'll call `setAction(actionTitle, listener)` in the branch with an action and `setAction(null, null)` in the branch without one. The code already sets the button's visibility, text and listener by hand, and I keep that. Order matters: `setAction` probably installs its own click listener on the button, so it has to run before our `setOnClickListener(new w(snack, listener))`, or `w` gets replaced. In the no-action branch, our manual GONE plus null listener should agree with what `setAction(null, null)` does. The case where J is null still falls back to a long Toast, and `showSnackbar` still passes its duration through unchanged.

A test should check four things. With a non-empty title and a listener, the action is visible, shows the title, and a click reaches the listener through `w`. With an empty title or a null listener, the action is GONE. A passed callback receives `onDismissed` with the event code. A missing root view produces a toast. Other classes in the project use the same kind of names for RecyclerView, NavigationView, FloatingActionButton and CoordinatorLayout members and need the same treatment. Anything else still using `Snackbar.a_2` or the old snackbar members needs a look.